The checkbox menu builder still follows the old toggle-widget model: it extends the old toggle base, keeps the picked state in a click event's store and reads an id field the menu code no longer uses. Checkboxes should behave like the other observable menu items, reading the same style override and keeping picked state on the widget.

Right now CheckboxWidget extends ToggleBase and overrides createWidget. It builds a CheckboxView, binds a ToggleBinding on owner at index 0, and takes its id from customId. togglePicked takes a ClickEvent and flips pickedKey in event.store using isSet and put. The menu side now works through ObservableItem and its createView hook, and ids come from styleOverride. So this builder either does not plug in or reads a field that is never set. I will move it under ObservableItem, override createView, build a PropertyBinder2 bound with the same ToggleBinding, and read styleOverride. The null-id fallback branch stays as it is.

For togglePicked, the picked flag now belongs to the widget. It takes a Widget3 and flips pickedKey in its animState with test and set. Every caller that passed a ClickEvent must pass the widget instead, and I still need to check those call sites. Tests should check three things: toggling twice returns the key to its unset state, the id is applied only when styleOverride is non-null, and the binding still targets owner at index 0.